Several parameter names in the user controller say the wrong thing or nothing at all. The push alias callback takes `i`, `s` and `set`. The points query callback calls its response a "consume" response, though it carries the user's point balance. `payVideo` calls its first argument `recordId`, though the value is probably a video id. Anyone reading or calling this code has to guess what the values are. I want names that say what each value holds, with no change in behaviour, in line with the same clean-up in the related controllers and services.

Right now both `JPushInterface.setAlias` callbacks implement `gotResult(int i, String s, Set<String> set)` and switch on `i`. Case 0 logs "Set Alias Success". A reader has to know the JPush callback shape to see that `i` is the result code, `s` the alias and `set` the tags. The points query passes a `ResponseEntity<Integer>` named `consumeResponseEntity` to both `dataError` and `successful`, and then saves its result under "points". That name was probably carried over from the consume flow, and it hides what the value is. `payVideo(String recordId, ...)` passes that argument straight on as the second argument of `mService.payVideo`. Given the method name and the `PayVideoCallback`, the value is most likely the id of the video being bought, so `recordId` misleads. I should check the callers to be sure.

I am only renaming: `code`, `alias` and `tags` in both alias callbacks, `pointResponseEntity` in the points handlers, and `videoId` in `payVideo`. Java parameter names do not affect callers or overrides, so argument order and types stay exactly the same. No call site has to change. Inside each body, every use has to move to the new name. That means the `switch` in both callbacks, the `getResult()` call, and the argument passed to `mService.payVideo`. Otherwise the code will not compile.

The same kind of renaming is being done in `VideoController`, `NetworkService`, `IndexFragment`, the push receiver and `VideoTest`, so the names match across layers. A test only needs to show that behaviour did not move. `payVideo` should still pass its id in the same position. The points query should still store the result under "points" and pass it to `queryPoint`. The alias callbacks should still treat code 0 as success.